Across the app, view and preference lookups still carry explicit casts such as (ProgressBar) or (TextView) in front of findViewById and findPreference. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In StartServiceAsyncTask, the dialog lookups for progress_horizontal, progress and progressBarText cast the result by hand. The same pattern appears in VPNOnOffActivity, AppTrayAdapter, ReferralActivity, SettingsActivity and PickAppsActivity. The lookups return a generic type that is inferred from the variable being assigned, probably because the project compiles against a recent enough API and support library. That makes the casts redundant noise. Dropping them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment, just as it does now.

I am removing only the casts and leaving the declared types, variable names, and dialog setup and text as they are. Adding wrapper helpers would be more churn than the problem deserves. Because the inference relies on each call being assigned straight to a typed variable, I should still look for any call chained straight into a method call, where removing the cast would not compile. The findPreference calls in SettingsActivity depend on the preference library version, so I need to confirm that those compile too. A successful build plus a quick smoke test of the start and stop dialogs is enough to confirm the change.